In CalendarList, the local DateBean variables built while filling the calendar grid have meaningless numbered names such as item0 and item5. This makes it hard to tell blank padding cells from real day cells. Rename them so each name says what the cell is, with no change in behaviour.

The method that pads a month takes a count and a monthStr. It loops cnt times, creating a DateBean that has only its monthStr set, and adds it to items. These are blank placeholder cells. Further down, the main loop builds a DateBean that carries startCal's date, its DAY_OF_MONTH as the day string, and item's monthStr. That is a real day cell. Right now they are named item0 and item5. The numbers suggest a sequence that isn't there, and they blur the difference between the two kinds of cell when reading the grid-building logic.

I'll call them emptyItem and dayItem. Each variable is local and used only within its own few lines, so this is a pure rename. No setter calls, list order, or calendar arithmetic change. Callers and the DateBean class itself need no edits. A test would only confirm that the generated items list stays the same, meaning the same count of blank and dated entries in the same order.